The category selection handler and several sibling classes (channel selection, movie click, VOD category adapter) do their null checks and string comparisons through a helper class with an unclear name, and hold channel query results in a type whose name says nothing. Nobody reading the code can tell what these calls do. I want these classes to use the Kotlin runtime's standard null-check and equality helpers and Realm's own result type, with the same behaviour as today. The code should read plainly and be easier to maintain and review.

Right now `Group_view_item_selected` checks its constructor argument and the selected view with `g_2.e`, asserts that the dashboard and its `fragment_tv_menu` exist with `g_2.b`, and compares `last_category_channel_selected` against "14" and "001" with `g_2.a`. It keeps the result of `getCanaisByCategoryID` in an `r0_2<Data_Canais>`. The names give no hint of meaning. From how they are used, `e` is a parameter null check with the parameter's name, `b` asserts that a value is not null, `a` is an equality test, and `d` (used in the VOD adapter) checks the result of an expression with its source text. `r0_2` holds the Realm query result.

Each of these has a counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The result type is `io.realm.RealmResults`. I could switch to `Objects.requireNonNull` and `String.equals`, but the Intrinsics calls keep the same shape and the same argument strings, so each swap is one-for-one and easy to review. I am also not bringing in a separate helper under a new name that would copy a library class.

The edge cases are the ones these calls already cover. `areEqual` tolerates null, so a null category id still fails both the "14" and "001" branches and does not throw. This matters because the id comes from the view's tag. `checkNotNull` on a missing dashboard or fragment still fails fast with an exception, as the comments say those objects must exist. The existing argument strings, including odd ones like "f8614d" and "uVar" in the other classes, stay as they are so that the error text does not change. The visibility logic does not change: category "14" hides both lists and shows a toast, an empty result hides only the channel list, and "001" reopens the EPG panel.

The same replacement goes into `Channel_view_item_selected`, `MovieOnClick` and `New_vod_categoria_adapter`. In `MovieOnClick` I also swap the static `RecyclerView.I(view)` for `getChildAdapterPosition(view)` on the adapter's recycler view, which is already checked for null just before. Other files still need checking. I have to confirm that `Engine.getCanaisByCategoryID` really returns `RealmResults<Data_Canais>`, find any remaining uses of `vd.g_2` and `r0_2`, and decide whether those classes can go once nothing refers to them.

A test should pin down the behaviour that must not change. Selecting category "14" hides both lists and never queries the engine. Selecting "001" with channels makes the channel list and the EPG panel visible. A null view passed to `onItemSelected` throws an exception naming "view". A null constructor argument throws an exception naming "fragment_". For `MovieOnClick`, the selected and target positions should equal the tapped child's adapter position.